The online chat screen decides which messages to show by casting each message in the container to ChatMessage and reading its visible flag. That no longer fits the messages the container holds. A message that isn't a ChatMessage makes the cast throw ClassCastException. Messages that have nothing to show also get in. Chat should list only messages with a non-blank body, keep their order, and never crash on the element type. Guide data should load the booking with a fallback.

In stage 1 of ChatMessagesFunction, the code walks container.messages, casts each element to ChatMessage and keeps the ones whose visible flag is set. The results go into an untyped ArrayList<Any?>, and stage 2 receives them as a raw List<*> before calling messageMapper.mapMessages. The container's items are probably MessageOnlineItem, and a list of those fails the ChatMessage cast. The visibility test should instead be about content, since a message with an empty or blank body has nothing to render. I'll keep the explicit iterator loop and its order, and test !message.body.isNullOrBlank(). This covers null, empty and whitespace-only bodies alike, so I don't need a separate flag. Typing the list as ArrayList<MessageOnlineItem> makes stage 2's cast to List<MessageOnlineItem> honest. It's still unchecked, so it needs a suppression. I still need to confirm that mapMessages accepts that element type.

Stage 3 zips guide data with the booking. It should call accountRepository.fetchBookingWithFallback(identifier) instead of getBooking. The name getBooking now belongs to a new helper on AccountAuthInteractor that returns guides rather than a booking, so other call sites need checking too. Both zip sources still use the same identifier. Tests should check that an empty input gives an empty list, that null, empty and blank bodies are dropped while order is kept, and that no element makes stage 1 throw. They should also check that stage 3 asks for the booking through the fallback call.